The permission screen's binding class fills sViewsWithIds with raw integer view ids such as 2131297920 and 2131296759. These numbers are assigned at build time, so once a layout or resource is added, removed or renamed they can silently point at the wrong view, or at none. Anyone reading the class also cannot tell which view gets which binding slot. I want each entry to name its view through the app's generated id constants, keeping the same slot order, so the mapping survives resource changes and reads clearly. The same cleanup applies to the other binding classes.

Right now the static initializer of ActivityPermissionBindingImpl puts seventeen hard-coded integers into sViewsWithIds, mapped to slots 1 through 17. The base binding uses these slots to hand looked-up views to its fields. The layout has no variables and no binding expressions, so this table is the class's only real logic. The weakness is that the integers are resource ids frozen at some earlier build. The resource compiler reassigns ids whenever the resource set changes, so a stale literal can match a different view or no view, and the binding ends up with a wrong or null field. Nothing fails at compile time when that happens.

The fix is to replace each literal with the matching R.id constant and import com.obvomex.tribit.R. The slot numbers stay exactly as they are, and so do their order and the field each slot feeds. I'm not changing the constructor or the mapBindings call. I'm keeping the SparseIntArray approach rather than restructuring the class, because symbolic ids alone remove the fragility. Getting each literal-to-name pairing right is the part that needs care. For example, slot 7 here is tv_gps_setted and slot 11 is tv_locat_setted. In the sibling ActivityPermissionNewBindingImpl, the same slots take iv_gps and ivSetLocat, even though most of the other entries match. Each layout's ids must be checked against its own XML rather than copied across.

The same conversion goes into the login, cancel-account, voice-setting and forget-password bindings, and probably into others, so every class builds against the same R. A good test inflates the permission layout through the binding and checks that each field is non-null and has the expected id, for example that the title field's id equals R.id.tv_title. It should also confirm that slots 7, 11 and 15 resolve to the "setted" text views.